The grid inspection tests check the cell label in the grid list. They expect text like "12(3 waybills)". The app now shows the count as, for example, "12(3 Waybill)", so these assertions fail even though the screen works. I want the tests to expect the label the app really shows, in all three places the grid list is checked: the first list load, the list after a scan unlocks the view, and the full flow where a waybill is taken out of the temp bag and the count drops from 3 to 2. The suite should pass again and still catch real changes to the count.

Every check on the cell name in GridInspectionTest looks for the old wording. Two tests read the tv_grid_name TextView of the first RecyclerView child and compare it with assertEquals. The longer flow test matches on host.screen().contains, once after opening the plan and once in a host.until wait after the back tap on title_bar_left_layout. The string used is "12(N waybills)": lowercase, plural. The grid list now shows "Waybill", capitalised and singular, so all of these checks miss. The long wait is the worst case. It polls for up to 30000 ms for text that never appears and then fails, which makes it look like a timing problem.

No other code changes with this, so the text probably comes from a string resource or format that was reworded. The product wording is the reference, and the tests should follow it. I could read the string from resources in the test instead of hardcoding it, and that would survive the next rewording. But the other assertions here use literal text, for example the "4" count and the waybill numbers, and a literal keeps the expected output easy to read. I'll keep literals and change only the wording.

The format "12(3 Waybill)" has no space before the parenthesis and no plural form. The singular stays even when the count is 2, so "12(2 Waybill)" is right for the final check. I need to change both strings in the host.until line, the polling condition and the final contains, together. If only one changes, the wait can succeed while the assertion fails, or the other way round. The cell number 12 and the counts 3 and 2 stay as they are. The temp bag still starts with three waybills, and one is removed by the scan of 012123456789. The assertion that waybillInfoList has size 2 does not change.

After this, the tests should pin down three things. First, the label text after the initial load. Second, the label after the J12AB34C scan shows unlockView. Third, the count going from 3 to 2 after the take-out, all in the new wording. If the wording changes again, or the count is wrong, these assertions will catch it.